Dynamic form fields set their input type with bare integers (1 for text, 2 for number). The submit listeners then compare the stored type against those same bare literals. This is hard to read and easy to get wrong. Both sides should use Android's named input-type constants instead, with no change in behaviour.

Right now the form builder in Record_Sample_Collection_Details calls inputField.setInputType(1) for text fields and setInputType(2) for integer fields. A comment has to explain that these mean TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. The submit listeners read the type back with getInputType() and branch on equals(2) and equals(1). This holds in SchemeSubmitListener, SampleSubmitListener, SubmitObservationListener and SurveySubmitRippleListener. In SurveySubmitRippleListener the variable is oddly named version, so I'll rename it to inputType. Replacing the literals with InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER keeps the values identical. Nothing changes at runtime, but the intent becomes visible and both sides are clearly tied to the same definition.

I'm keeping exact equality rather than masking with TYPE_MASK_CLASS. Existing comments document that a number field with extra flags, such as decimal, falls to the last branch and is stored as text. Changing that would be a behaviour change, not a cleanup. Each listener file needs the android.text.InputType import. Other files probably still use the literals and need a look. A test should confirm that text and number fields still serialize exactly as before.